The Wi-Fi settings list checks a product capability called "flag F". That name says nothing about what the capability does, which is to disable the password row and add the Wi-Fi Direct row. Readers have to trace the code to learn this. Rename the capability so its purpose is plain in the settings code, the product profiles and the tests, with no change in behaviour.

Right now the Wi-Fi section of SettingItemLists builds modifyPass before the connection branch, so both branches add the same object. After that, ProductConfig.hasFlagF() decides the rest. When it is true, the password row is disabled and a Wi-Fi Direct item with code 112 is appended. When it is false, the password row is enabled. The comments keep saying "flag F", and the reader has to work out that this means Wi-Fi Direct. I'll rename the accessor to hasWifiDirectSetting and reword both comments to match. Keeping the old name and only adding a comment would leave the other call sites just as opaque, so the rename is the better fix.

The accessor reads a field on ProductProfile, so that field becomes wifiDirectSetting too. Its default stays false. The two profiles that set it to true, the 车叮咚记录仪 and HaloCam configurations, keep setting it to true under the new name. MoreRulesTest saves, overrides and restores the field in its try/finally, so it has to use the new name as well. Any other callers of hasFlagF probably exist and still need a look. The test should keep pinning down that with the capability set to false the item codes come out unchanged. Nothing about behaviour changes.